The composable bodies in TextLambda still call into opaque helpers: a colour constant from j0.W_2, alpha copies via j0.u_2.b, padding via androidx.compose.foundation.layout.a_2.j on c0.n_2.a, a remembered lambda via Y.c_2.c, AnimatedVisibility via androidx.compose.animation.a_2.c, a text style typed J0.J_2, and font weights O0.k_2.i and O0.k_2.f. Nobody can tell from reading what these mean, and the comments repeat the meaningless names. The wallet, debt and group screens are being moved to readable, named Compose APIs. This file should follow so every screen reads the same, with no change in what is drawn.

Right now TextLambda has several modes. One wraps AddTransactionFab in an animated-visibility call. One draws a counter in a theme colour or in theme value q at 0.4 alpha. One draws a tab label with padding 24 and 8, a colour that is either theme value b or q at 0.6 alpha, the typography style m, and a weight chosen by the selected flag. Every one of these goes through a short class and member name (W_2.b, u_2.b, a_2.j, n_2.a, Y.c_2.c, O0.k_2.i/f). The code works, but a reader cannot see what colour, modifier or weight is passed.

The sibling files settle the mapping. WalletScreenLambda and DebtScreenLambda switch O0.k_2.i to FontWeight.Companion.getBold(), j0.u_2.b to composegraphics.ColorValues.copy, a_2.j on c0.n_2.a to foundationlayout.PaddingForwarders.padding on composeui.ModifierHolder.EMPTY, and J0.J_2 to composeui.TextStyleHolder. I use the same names here so all three screens match. The pairs that only appear in this file need care. I map W_2.b to TransformOriginValues.center, Y.c_2.c to ComposableLambdas.rememberComposableLambda (it takes a key, a lambda and the composer, which fits that shape), and the animation call to AnimatedVisibilityForwarder.animatedVisibility. That last one keeps the same arguments in the same order: selected, null, enter, exit, null, the body, the composer, 200064 and 18. The other reading the code allows, leaving these calls as they are and only adding comments, would leave the file out of step with its siblings, so I rename instead.

O0.k_2.f becomes FontWeight.Normal. Of the two weights it is the only one that no sibling file resolves. The tab-label comment puts the two options side by side, and the other branch is the Bold the siblings already use, so Normal is probably right, but I will check it against how the weight values are defined before I rely on it. I also name the local W_2.b value "transparent", yet I map it to TransformOriginValues.center. It is passed as the long transform-origin argument to J_2 in the exit transition. I want to confirm that TransformOriginValues.center really has the same constant value W_2.b has, or the exit animation will act differently even though it compiles.

The structure stays as it is. The start and end group calls, their keys, the skip checks on changed & 3, and the bitmask arguments such as 48, 0, 65496 and 131066 all stay the same. The comment about the single endReplaceableGroup closing whichever branch opened a group is still true. Only the names change, plus the two comment lines that mention the weights, which now say FontWeight.Bold and FontWeight.Normal.

Other files need the same care. The j0.W_2 import is replaced, and a FontWeight import is added. Other code that still uses the old helpers probably needs the same treatment, and the new holder and forwarder classes have to exist with these exact signatures, because PaddingForwarders.padding returns ModifierHolder and ColorValues.copy takes a float and a long.

For tests, a small Compose UI test should cover it. The selected tab label renders bold and the unselected one normal. The unselected colour is q at 0.6 alpha in the tab label and 0.4 in the counter. The FAB shows and hides with selected, scaling out over the 400-based spec. A screenshot comparison taken before and after would catch any wrong guess in the weight or transparent-colour mapping.